The QuickCoords option NeedPermsToGetMsg should apply to death coordinate broadcasts the same way it applies to /pos. When it is enabled, only players holding gc.getmsg should receive a death message: a player without the permission gets nothing, and a permitted player gets the full death message. This matters because servers that restrict coordinate messages to permitted players need that limit for every kind of message. The tests should check both sides, and each test should start from a clean config.

MainTest drives the plugin through aliceGets. That helper writes the given YAML to plugins/QuickCoords/config.yml, runs the command lines, and returns what Alice receives. Bob holds gc.getmsg. The /pos test checks that Alice gets nothing when NeedPermsToGetMsg is true, but for Bob it only checks that he has 6 messages, not what they say. The death test covers the default and ShowOnDeathPlayerCoords: false, but never runs with NeedPermsToGetMsg: true. So nothing tests whether death broadcasts follow the permission gate. The death handler probably needs a change in the plugin code to honour the option, and I still need to look at how it sends its message there.

I want the tests to say exactly what each side gets. With NeedPermsToGetMsg: true and "die Bob", Alice's list should be empty, and Bob's messages should equal the same PlayerDeath line the default case sends. For /pos, I'll compare Bob's messages to the first six lines Alice received earlier, not just count them. That catches a wrong or changed message, not only a missing one. A count check would pass even if the content were wrong.

The config file is written again on every aliceGets call, but it stays on disk after a test ends. A later test, or a test run in another order, could pick up a leftover setting. I'll delete it in an @After method so each test starts clean. Files.delete will throw if the file is missing, but every test calls aliceGets, so it always exists by then.